Two things in the photo editor look or behave wrong after ordinary use. When I switch from the Filter tab to another tab at the bottom of the editor, the Filter tab still looks selected, so two tabs can appear selected at once. Also, when the picture's view is laid out again at a new position but the same size, the editor seems to rebuild the picture's views instead of keeping them. Only the tab actually chosen should look selected, and a move without a size change should leave the shown picture's views as they are.

The editor test for switching tabs only checks that the sub-menu becomes a MakeupMenu, a BeautyMenu and then a FilterMenu again, and that save stays disabled. It never checks how the tabs look, nor what happens to the picture when `renderView` is fitted again. Each tab in `view_main_menu` holds a MainMenuItem, `view_item`, whose `background` alpha shows whether it is selected. The Filter tab starts out selected, so its alpha should fall to 0 once Makeup is chosen. I expect the fade to be animated, which is why the test lets the looper idle for 500 ms before it reads the alpha. I still need to find where selection is drawn and why the old tab keeps its highlight. The likely cause is that only the newly chosen holder gets updated.

The second problem is in `renderView.fitSurface`. It probably rebuilds the picture's child views on every call, even when the width and height have not changed. A re-layout that only moves the view's bounds then throws away the overlay ImageView that holdCompare and other code rely on. I would rather compare the new size with the last fitted size and return early when they match than stop layout from calling fitSurface at all, because a real size change still has to fit the picture again.

For the test, I want to capture the Filter tab's item view and the overlay before switching. After switching, I assert that the Filter tab's background alpha is 0. At the end, I call fitSurface with the view's current width and height and assert with assertSame that the overlay is still the same object. The overlay lookup, child 1 of the first child of renderView, is already used inline by holdCompare, so I will move it into a small `overlay` helper and use it in both places. I also need the CameraScreen import for `idle`.